NDBGrid's rendering code is hard to read because several names say nothing or break Java conventions. A list field is capitalised like a type (Cellname), a local string is upper-camel (CellBody), and the search-control parser uses cryptic abbreviations for the label and the control type (sti, sty) plus an odd name for a date formatter. Anyone editing the search bar or column-title generation has to decode these first. I want these names made conventional and self-describing, with no change to the HTML or script the grid emits.

NDBGrid builds its page output in a few places. The render method fetches a cell-body template through GetCellBody and keeps it in a local named CellBody. If it is non-null, the method writes it into a hidden div with "${" replaced by "{" and sets isCellBody. The column-title builder fills the field Cellname from NDBGridUtil.getCellType(request, sql) on every render. It then walks that list, pairing each entry with a "|"-separated cells spec when one exists, and falls back to width 100 with show:4 past the spec or show:1 when there is no spec. The search-bar builder parses each "$[...]" chunk by splitting on commas. The first field is the input name sn, the second is a display label stored in sti, the third is a control type stored in sty, and the fourth holds "!"-separated values. The date branches format "today" with a SimpleDateFormat named bartDateFormat.

None of this is broken. The problem is readability. Cellname looks like a class name and is a list, so at a glance Cellname.get(i).getCellname() reads as a static call. CellBody shadows Java's naming style for locals. sti and sty differ by one letter yet mean "label" and "type", and they are used in nine branches, which makes it easy to swap them by mistake when adding a new control. bartDateFormat has no apparent meaning.

I am renaming these in place: cellNames, cellBody, label, type and dateFormat. I am not extracting the repeated date branches into a helper, nor caching s.split(",") in a variable. Either would be reasonable, but each changes the code's structure and its exception behaviour. The "button" and "tree" branches depend on ArrayIndexOutOfBounds from s.split(",")[n] to skip a malformed control, and a pure rename keeps that untouched. Keeping this step purely lexical makes the review trivial.

Some edge cases need care. "type" is a common word, so I need to be sure it doesn't collide with another local or a field in the same scope of the search-bar method. The enclosing code isn't fully in front of me, so I'll let the compiler confirm. The same goes for "label". dateFormat is declared in three sibling blocks, so there is no clash between them. cellNames is a private field, and I still need to check whether anything else in the class, or a subclass via reflection or tag attribute setters, refers to Cellname. Since it has no setter-style name, a JSP attribute binding probably doesn't depend on it. Other files are not changing, so only references within this class matter.

The explanatory comments stay as they are. They describe behaviour, which does not change: the "${" rewrite, the fallback widths, the rejoining of "!" values with commas, and the "today" substitution. The only wording I need to adjust is anything that names the old identifiers, and the comments don't.

For testing, the goal is byte-identical output. A render of a grid with a cells spec shorter than the column list should still emit show:4 entries for the extra columns. Without a cells spec every column should get show:1. A search spec covering text, hidden, list, multi, date with "today", datetime, time, button and tree should produce the same HTML as before, including the label text followed by a colon. A malformed button chunk should still be skipped without failing the render. A cell body containing "${x}" should still come out as "{x}".